Deleting a point from the apex list, either the last GNSS point or a point removed from the point-info screen, then saving a backup, should work whichever activity currently holds the shared activity reference. Today this code assumes one specific activity class, which blocks broadening that reference.

After TenDelete, both delete paths read the static BearAruqPlaceActivity.m_stcpappPointa into a local typed as BearAruqPlaceActivity. They then call DocumentSaveBackupStCallB with a label ("最終GNSS点削除後" or "点削除後") and null, and finish with OnOK. The shared static reference is being widened so another activity can fill it. Once the field is declared as the more general ActAndAruqActivity type, assigning it to a BearAruqPlaceActivity local stops compiling. Casting back would fail whenever a different activity holds the reference.

So I type both locals as ActAndAruqActivity and keep everything else as it is. This assumes DocumentSaveBackupStCallB is declared on that type, which I still need to confirm, along with other call sites that read m_stcpappPointa through the concrete type. The field can still be null, and the first path's catch of Throwable would swallow that quietly. A test should check that deleting a point writes the backup with the right label and closes the dialog for each kind of hosting activity.